The login service's method names do not say what the methods return. isMember actually reports whether the user is logged in, isLoggedIn reports an abnormal account, and getNickname returns a display user code. Callers like MainActivity read wrongly and are easy to misuse. The names should match what each method returns.

Every ILoginService method in LoginServiceImpl simply forwards to LoginManager, but under a different name. isMember forwards to isLoggedIn, isLoggedIn to isAccountAbnormal, getUserId to getUserCode, and getNickname to getUserCodeV2. isSessionExpired forwards to isPhoneBound, isPhoneBound to isAuthPassed, isNewUser to isMarketTester, and isVerified to isWatermarkEnabled. So in MainActivity, the custom-tab and VIP gates test "isMember" even though they only mean "is logged in". The fix is to give each interface method the name of the LoginManager call it wraps. LoginRouter probably needs the same renames. Behaviour stays the same.

The danger is that some old names come back with new meanings. isLoggedIn and isPhoneBound both stay in use but now answer different questions. Any caller I miss still compiles and quietly changes its logic. So I have to check every use across the project, not just this file, including SettingActivity and the feedback nickname code. LoginStateTest should confirm three things. isLoggedIn is true after phone login and false after logout. A token refresh keeps it true, and the refresh that follows a cancelled prompt makes it false. isPhoneBound holds for the test user.